When an original vampire is slain with a white oak stake, the announcement should read "The original Bob has been slain", and the reputation command should confirm "Set the fear of 1 player(s) to 20". Players need readable feedback for these moments, not raw keys.

The existing LangTest checks that every translation key the code can produce resolves, but it scans source text for keys. It probably misses messages whose keys are assembled at runtime or passed through command feedback. So the slain-original announcement and the reputation-set confirmation can reach players as bare keys or wrong wording without any test failing. I want the check to go through real gameplay rather than a key scan: the lang entries or formatting need fixing, and a test that reads the rendered output is the only way to prove it.

The test builds a Game, creates a dummy Bob, sets the time to 14000, makes him an original vampire, and weakens him with instant damage. It then ticks 20 and gives the player a white oak stake. The player looks at Bob by his entity id (from method_5628), attacks, then sets fear reputation to 20. The assertion checks that both exact phrases, with the name and numbers substituted, appear in the output, so a missing or malformed format argument also fails.